Launch, the Robolectric check that prints what PlatformActivity starts, builds its own activity, looper and alarm setup. It also repeats the alarm hours-from-now arithmetic that NotificationsTest keeps as a private helper. Launch should share the common test base so both tests compute and report alarm times the same way.

NotificationsTest already extends RunningGame, which gives it alarms(), and it keeps a private static hoursFromNow that rounds the gap between an alarm's trigger time and SystemClock.elapsedRealtime() to whole hours. Launch does not use the base. It builds PlatformActivity with Robolectric directly, idles the main looper itself, fetches the AlarmManager shadow by hand and inlines the same rounding expression. Once Launch extends RunningGame and uses start(), frame(), app and alarms(), the only piece still missing is hoursFromNow. Keeping a second copy in Launch would bring the duplication back, so I am moving the helper up into RunningGame as protected static, along with its SystemClock import.

In NotificationsTest that leaves the private copy and the SystemClock import unused, so both go. Callers keep the same name and signature, so they should compile unchanged. It still needs a look whether any other subclass defines its own hoursFromNow that would now shadow the shared one. Launch's printed output should stay the same, and the notification tests should pass unchanged.